Parameter null checks in many classes, including AlarmListScreenContent, call an unclearly named helper, l6.k_2.e. Nobody can tell from that name what it does. These checks should instead use the standard Kotlin runtime null-check calls, so the intent is readable and behaviour stays the same.

In AlarmListScreenContent's invoke, the first thing done with the cast paddingValues argument is a call to l6.k_2.e(paddingValues, "paddingValues"). The same helper shows up across settings, notification UI, the snooze database classes and SavedStateHandlesProvider. Its name tells a reader nothing. Judging by its arguments it is a non-null parameter check, and ThemeSaver's k_2.b looks like a plain non-null check. I am replacing each call with Intrinsics.checkNotNullParameter, or Intrinsics.checkNotNull for the single-argument form, and adding the kotlin.jvm.internal.Intrinsics import. Where a file imported l6.k_2 only for this purpose, that import goes.

The parameter name strings must stay exactly the same, "paddingValues" here and "$this$Card" elsewhere, because they end up in the exception message. The composer change-bit logic after the check stays untouched. I still need to confirm that l6.k_2.e throws the same kind of exception as Intrinsics. A test should show that passing null for paddingValues still throws and names that parameter, and that a non-null value reaches the composer logic as before.